The `openxcx` JS bridge handler in `WebPayBridge` reads its mini-program fields in a roundabout way. It declares two nullable vars, assigns them later, and one is misspelled as `userNmae`. It should read cleanly and plainly, with the launch behaviour unchanged, so the code is easier to maintain next to the other naming cleanups.

Right now `openxcx` parses `orderJson` into a JSONObject. It declares `path` and `userNmae` as nullable vars set to null, then assigns them from `json.getString("path")` and `json.getString("ghid")`, and copies them onto a `WXLaunchMiniProgram.Req`. The null initialisers do nothing, because `getString` either returns a non-null String or throws. The surrounding try already handles the throw. So the values can be immutable non-null vals declared where they are read, and the typo becomes `userName`.

I'm not adding null or empty checks, because that would change behaviour. A missing key still throws into the existing catch. The request's `userName`, `path` and `miniprogramType` of 0 stay as they are. The change is local to this method. The renamed variable isn't exposed anywhere.

A test, if one is feasible, should check two things. Valid JSON should produce a Req carrying "ghid" as userName and "path" as path. JSON missing either key should still go through the catch without sending a request.